The container view in the sleep timer item layout has an ID that does not follow the project's naming convention, which puts the view type first (layout_…). Its name should be made consistent so generated binding names read the same way across the codebase.

Right now EpubSleepTimerItemView reaches the item container through binding.timerItemLayout. It sets isSelected from value.isSelected and sets contentDescription from context.getString(value.title). That binding property name comes from the view ID in the item's layout XML. The ID puts the type last, which probably clashes with the prefix-first style used elsewhere. The fix is to rename the ID in the layout XML and update the Kotlin references to the new generated name, binding.layoutTimerItem. I am not adding an alias or keeping the old ID, because data binding generates only one field per ID, and a duplicate would just leave the naming split.

Other files probably refer to this ID as well, such as selectors, styles, other layouts, or tests that look the view up with R.id. I still need to search for those and update them, or the build will fail. Nothing changes in behaviour: the selected state, the style switch in BindingUtils.setStyle, and executePendingBindings all stay as they are. A test should check that a selected item marks the container as selected and gives it the title string as its content description.